The info icon on the super-restaurant filter row should appear, but the call meant to show it, `visibility()` from the shared view extensions, doesn't clearly express "make visible". Replace it with a call that plainly shows the icon so the intent reads clearly and matches the shared extension API.

In FilterSuperRestaurantLayout, the setup block ends with a comment saying the info icon is shown only in this layout, because the shared switch layout starts without it. The call that follows is `visibility()`, imported from com.lorvimex.utils.exts. The name says nothing about which state it sets, so a reader can't tell from here that it turns the icon on. That is probably why the shared extensions are moving to a clearer `visible()` helper. I'll import `visible` and call it on the same receiver, leaving the click handling and the comment as they are.

Because only this file changes, I still need to check that `visible()` exists in the extensions module with the same receiver type. I also need to know whether `visibility()` is removed or renamed there. If so, every other caller needs updating too, or the build breaks. A UI test should confirm the icon is VISIBLE in this layout and still hidden by default in the shared switch layout.